On the splash screen, the Firebase device token is saved to the running app through an Rx subscription that nothing tracks. If the splash view model is cleared before the save finishes, the subscription lives on and can call back into a dead view model. That subscription should end along with the view model's lifecycle.

In TelmedexSplashViewModel, the FirebaseInstanceId success listener reads the token and calls notificationRepository.saveFirebaseTokenInRunningApp. It subscribes with a ViewModelCompletableObserver that reports errors using CommonConfig.SHOW_ERROR and logs the token on completion. The Disposable that subscribeWith returns is dropped. So if the view model is cleared mid-save, for example because the screen switches after the splash delay, the completable keeps running. The observer still holds a reference to the view model and may report to it after it has been cleared.

The view model probably already has a `disposables` container that gets cleared in onCleared. The simplest fix is to chain `.addTo(disposables)` onto the returned observer, so this call is disposed the same way as the others. I'd rather do that than handle disposal by hand inside the observer. One edge case needs a look: the Firebase callback can fire after onCleared has already cleared the container. With CompositeDisposable, an add after clear() still works normally, so a late subscription would not be disposed. Only an add after dispose() is disposed at once. So I need to check whether onCleared calls clear() or dispose(). A test should check that clearing the view model disposes a save that is still in progress.